The parameter item classes for the mobile config debug view are inconsistent. The string item identifies its parameter by `paramId` and reads defaults through a string-specific default lookup. The boolean, int and double items use a separate `id` and default getters named differently again. I want every typed item to refer to its parameter the same way and to read compiled-in defaults through one uniform naming scheme, with no change to the values shown. That makes the classes easier to read and extend.

In `BoolParamItem` every lookup is keyed on `id`. That covers override checks, override values, context values and cached values. The compiled-in default comes from `MobileConfigDefaults.getBoolean(id)`, in both `getDefaultValue` and the no-context branch of `getCachedValue`. `IntParamItem` and `DoubleParamItem` follow the same pattern with `getLong` and `getDouble`. `StringParamItem`, by contrast, already keys on `paramId` and calls `getDefaultString`. So there are two names for the parameter identifier and two naming styles for default accessors. Nothing is broken, but anyone adding a new type has to guess which style to follow.

I'm settling on `paramId` throughout, since the string item already uses it. The defaults accessors will all take the form `get<Type>Default`: `getBooleanDefault`, `getLongDefault`, `getDoubleDefault` and `getStringDefault`. I could simply make the string item match the older `getBoolean`-style names. But `getBoolean` on a defaults class reads too much like the context's own `getBoolean`, which appears right beside it in `getCachedValue`. A `Default` suffix keeps those two apart at a glance. The logic stays as it is: an override still wins in `getCurrentValue`, and a null context still falls back to the compiled-in default.

This means `MobileConfigDefaults` itself has to expose the renamed accessors. Whether the `id` field on `ParamItem` can go, or whether it differs from `paramId` in any way, still needs a look at the base class and its other users. Any other callers of the old default getters have to move too. A test should check that each item type returns the same default, current and cached values as before, both with and without a loaded context.